The top-up map tab calls the Google Maps API through short, unclear method names (such as a(), b(), d(), e() and m().j()) and goes through a nonstandard permission helper. Nobody can tell what the map setup does by reading it, and it probably does not build against the public Maps SDK and AndroidX. The file also appears to use classes it never imports. The map should behave exactly as it does now: the same location layer, controls, zoom limits, camera moves, marker clearing and info-window handling. The code just needs to use readable, standard APIs.

Today the fragment sets up the map like this. If the activity is attached and fine location is granted, it turns on something through googleMap.d(true). The comment above that check says this is the location layer. It then calls m().j(false) and m().a(true) on what looks like the UI settings object, passes 8.0F to googleMap.a, sets the normal map type, and runs b(CameraUpdateFactory.a()). Last, it calls a(newLatLngZoom(...)) to place the camera on the default coordinates at zoom 17. When top-ups arrive it calls googleMap.e() before adding markers and later calls b(CameraUpdateFactory.b()). The info-window click hands marker.e() to AppUtils.openMaps, and a TopUpsEvent moves the camera to the parsed point at zoom 17.

The core issue is that none of these names say what they do, and they are not the public method names, so the file is tied to something other than the real SDK. I am working out the meaning from usage and context. The sibling parking map fragment makes the same calls, so I am translating both the same way. d(true) becomes setMyLocationEnabled. m() is getUiSettings, with j(false) as setMapToolbarEnabled(false) and a(true) as setZoomControlsEnabled(true). a(8.0F) is setMinZoomPreference. b(...) is animateCamera and a(CameraUpdate) is moveCamera. CameraUpdateFactory.a() and b() are zoomIn and zoomOut. googleMap.e() is clear, and marker.e() is getTitle, because openMaps wants a place label next to the coordinates. The permission check becomes ContextCompat.checkSelfPermission.

I could add a small wrapper that keeps the old short names and forwards to the real calls. That would only hide the meaning again. Calling the public API directly reads better and matches the sibling fragments.

I am keeping the order of calls. The zoom-in animation starts right before the instant move to the default point. That pair looks odd, but changing it is a behavior change and not part of this work. setMyLocationEnabled needs the permission, and the existing guard on the activity and the grant stays in place, so a detached fragment or a denied permission still skips it. The clear still runs only when the list is non-empty and the map exists.

The file probably references ClusterManager, EventBus, Subscribe and NonNull without importing them, so I am adding those imports. The parking, live bus and metrobus fragments need the same kind of cleanup, and their changes should stay consistent with this one. A test should check these points on a ready map: the toolbar is off, the zoom controls are on, and the minimum zoom is 8. A TopUpsEvent should put the camera at the parsed coordinates at zoom 17. An info-window click should pass the marker's title to openMaps.